The device sync manager still reads constants, remote config and the database from older locations than the rest of the app. It also decides whether the watch is bound through a separate device accessor. Other device code reads bind state from the shared user data repository. The manager should use the same sources, so the bind decision matches elsewhere and the file builds against the current packages.

When the connection state is neither connecting nor connected, `DeviceSyncManager` builds its connect parameters. It sets `pureBind` by negating `Logger2.getInstance().getDevice().isUnbound()`. Other places now read device info from `Logger2.getUserDataRepository().getDeviceInfo()`, including `DeviceTimer` deciding whether to schedule its task and the callback handlers persisting device info. Two accessors for one fact can drift apart. I want `pureBind` to come straight from `isBind` on that repository's device info, with no inverted flag. I still need to check that the old `isUnbound` really was the exact opposite of `isBind` for a fresh install with no device stored. If it was not, this flips behaviour on first connect.

The imports also point at stale packages. `RemoteConfig` and `AppConstants` should come from `app.config` and `app.constants`, which the sibling files already use. I import `app.db.DatabaseHolder` under the alias `DbManager`, so existing call sites in this file keep compiling without renaming each one. A later cleanup can drop the alias. A test should cover both bound and unbound stored device info and check that `pureBind` follows `isBind`. It should also confirm the branch is skipped while connecting or connected.